The model code around the home screen and its sibling screens has field, parameter and local names that mislead. The recommended-goods adapter in the index model is named as though it were a generic first mall grid. Its banner lists are called plain "data" and "data_id", though they hold image URLs and ad links. Another model names its seckill list as an account log. Readers confuse these with unrelated adapters and data. Rename them so each name says what it holds, without changing behaviour.

In IndexModel, the constructor parameter is a bare `c`. The public field `mallGridView1Adapter` holds a MallGridView2Adapter built from `index.getRecom_goods()`, so both the number in the name and the meaning are wrong. The banner loop fills `data` with `getImg()` values and `data_id` with `getAd_link()` values, then passes both to `callImagePager`. I will rename these to `fragment`, `recomGoodsAdapter`, `images` and `links`. Nothing else moves: the same adapter is still created under the same non-empty check and handed to `callRecomGoodsZ`.

The adapter field is public, and IndexFragment reads it in its grid click handler to get `goods_id` by position. That reference has to follow the rename, or the project won't compile. The comment there also matters: the grid must show this same adapter instance, or the positions won't line up. The rename keeps that true. The same cleanup is worth doing in SearchModel's callback parameter, AuctionDetailModel's `data` local, and MSListModel. In MSListModel, `accountLog*` names wrap seckill data, and renaming the `callAccountLog` interface method means every implementer must change too. I still need to search the project for other users of these public names.

I'm choosing plain renames over restructuring. A field accessed from outside is a smell, but hiding it would change the API and go beyond a naming fix. No behaviour changes, so the test is that everything compiles. A quick check should confirm that tapping a recommended-goods item still opens GoodsDetailActivity with the matching goods_id.